In small mode the vertical page viewer can crash or misbehave while pictures load. When a picture turns out to be wide and needs cutting, the page count goes up straight away, before the pager has been told the data changed. The pager requires the count to stay fixed until it is notified. The new second page should appear only after the next data-change notification, so that loading wide pictures no longer breaks paging.

Right now getCount() works out the page count live from pictures and mode. Large mode counts two pages per picture. Small mode counts one page per picture plus one per cut picture. In small mode a picture can be found wide while it loads, so getCount() goes up between calls with no notifyDataSetChanged in between. ViewPager checks for exactly this and treats it as an error, which is probably the crash. The fix is to cache the count. There is already a totalCount field in the adapter. Its other uses still need a look, so I don't break another caller. I'll move the counting logic into a private countPages() and have getCount() return totalCount. notifyDataSetChanged will then refresh totalCount from countPages() and set pendingChildCount from that same value.

This keeps the count fixed between notifications, which is the guarantee the pager needs. It also stops counting twice per notify. getPictureIndex and getCutSide still read the live cut state, so they can be briefly ahead of getCount(). Any callers that relied on getCount() updating itself probably need an explicit notify after a cut. A test should check that getCount() stays the same after a picture becomes cut and only goes up after notifyDataSetChanged.